The download helper leaks the open HTTP input stream in two failure cases. One is when the file name in the Content-Disposition header fails to URL-decode. The other is when the local output file can't be opened. In both cases the stream should be closed before the exception propagates, so connections aren't left dangling.

When `DownloadFile` parses the header, it extracts the filename substring and passes it to `URLDecoder.decode(fileName, "UTF-8")`. If the name holds a malformed percent sequence, decode throws `IllegalArgumentException`. At that point the bean already holds the response input stream, and nothing closes it. The write path has a second leak: `new FileOutputStream(storeFile)` runs before the try block. If opening the file fails, the finally block never executes, so `input` stays open. I'm not changing `UnsupportedEncodingException` handling, since UTF-8 is always supported.

For the decode failure, I'll catch only `IllegalArgumentException` around that one call. I'll close `bean.getInput()` there and rethrow, so callers see the same exception as before. For the write path, I'll move the output construction inside the try and start `output` at null. The finally then closes `output` only if it is non-null and always closes `input`.

Tests should cover three things. A malformed encoded filename should still raise the exception and leave the stream closed. An unwritable store path should close the input. A normal download should still write the file and close both streams.